In the library editor, the remembered flag that records whether the module's version has already been put into the version field is built through an unclear helper object. The flag should start false, survive recreation, and be plainly readable.

Right now the initializer for the saveable state in this slot is a CommunityExportAction2 built with the byte 5. What that object yields is unclear from this spot, and I still need to check it. The result is cast to SnapshotMutableState and used as the flag that IconPickerCoroutine kind 7 sets once the module's version has been written into the version field. A reader can't tell from here that the state starts false, or that it is a Boolean at all.

I'll replace the initializer with an inline Function0 lambda that returns mutableStateOf(Boolean.FALSE) under structuralEqualityPolicy, plus a short comment saying what the flag means. The rest stays as it is: the rememberedValue/getEmpty caching, the rememberSaveable call with its empty key array and 48 flags, and the cast. I'm not dropping the helper class anywhere else, since other call sites may use other kinds. A test should check three things: the flag starts false, it becomes true after the version is filled in once, and it stays true when the screen's state is restored, so the version isn't filled in again.